In OfferFragment's onSaleOfferClicked, the webview Intent is declared as an uninitialised val at the top of the method and only assigned inside the branch that uses it. This makes the method harder to read. It should be tidied so the intent exists only where it is used, with click behaviour unchanged.

Right now onSaleOfferClicked declares webviewIntent as a val with no value before it picks the section list. It assigns that val only inside the check that the tapped offer's name is not empty. Kotlin accepts this because the val is assigned once. Still, a reader sees a variable that looks usable for the whole method but only makes sense in one branch. When the name is empty, no intent is ever built.

I'll move the declaration into that branch and build the intent right where it is created. This is a pure scoping cleanup. The type comparison against the lowercased FilterTags.TAG_DOMESTIC value stays the same, and so do the putExtra of "url" and the rest of the branch. Nothing outside the branch used the variable, which the compiler would have rejected anyway, so nothing else needs changing. Tests should still show that a domestic click opens the private offer's websiteLink and that an empty-name offer does nothing.